On the group menu page, the section lists (the recommendations, or on MY the member's own lists) and the likes and release coupons on their cards are loaded for whichever tab was saved when the view model was created. They do not follow the tab the page currently treats as selected. The tab is also read and validated in two separate places, so the two readings can drift apart. The sections should always load for the page's own selected tab, with one shared fallback to RECOMMEND when the saved tab is missing or unknown.

GroupViewModel has two init blocks. The first parses "MENU_PAGING_TAB" from the SavedStateHandle into selectedTab, falling back to RECOMMEND on a missing or bad value, and wires up the LiveData sources. The sections, groups and banners fields are declared after it. The second init block parses the same key a second time with its own try/catch. It then wraps that single MenuTab in flowOf(tab) and combines it with menuIds, menuGrants and the two region states through MenuLoadSuspend kind 0. Because flowOf emits only once, the load is fixed to the tab read at construction. The selection that the rest of the view model tracks through selectedTabState never reaches the sections load.

My fix is to fold the load into the first init and feed selectedTabState into combine in place of flowOf(tab). That way the load re-runs whenever that state emits, which probably includes tab switches. It also reuses the single RECOMMEND fallback. Kotlin runs property initializers and init blocks in declaration order, so sections, groups and banners must move above the first init, or that block would see them uninitialised. Keeping a second init with its own parsing would leave the duplicate fallback in place, and it still could not see the flow-typed selection. The KeyedHistoryDelegate wiring with StampActionLambda(10, this) stays the same. MenuTotalViewModel has the same split and needs the same merge. There it passes its already-parsed selectedTab value into LoadParameter, with BEVERAGE kept as the fallback.

A test should pin down three things. A missing or unknown saved tab must produce a load for RECOMMEND. A change in the selected tab must trigger a fresh load with the new tab. The sections must stay non-null when the constructor finishes.